Several loaders name their parameters misleadingly. The glossary search calls the user's current sign language id a "lesson id", the levels loader calls it "userId", and the word loader calls its word limit "lessonCount". Readers must lean on comments to follow what is actually passed. The names should say what the values are, so the code reads correctly without explanatory comments.

In GlossaryFragment's onCreateLoader I build a LocalDataStore, called preferencesManager, and read getSignedInUser().getCurrentLanguageId() into signedInUserLessonId. I then pass that to WordsBySearchLoader, which stores it as lessonId and hands it to searchWords. The value is a sign language id, so "lesson" is simply wrong here. LevelsLoader has the same problem with "userId", and LevelsFragment carries a comment explaining it. WordsByLessonLoader takes "lessonCount" but uses it as wordLimit, and GlossaryWordsResultActivity's comment explains that too.

I'm fixing the names instead of adding more comments, because the comments only patch over wrong names. In this file that means renaming the local to signLanguageId, renaming preferencesManager to localDataStore, and rewording the comment. Behaviour stays the same: the same value goes to the same constructor position, and the loader forwards it to searchWords unchanged. No test should change. Compiling is the check, along with confirming the search still filters by the user's current language. The other loaders and the comments that explain them get renamed or reworded to match.